When the insurance lookup returns a decimal price such as 2.5, the callback fails to parse it as an integer, so insurance is never checked and its cost never reaches the order total. Decimal prices should work, and any positive price should mark the order as insured.

InsuranceCallback, on code 0, reads the "data" string and uses it twice. It feeds it to Integer.valueOf to set the insurance flag, and to Float.valueOf to set the insurance price. The existing comment even says the string must parse as an integer. A value like "2.5" throws before the price is set or the checkbox is updated, so the order silently stays uninsured. The server actually sends a price, not a flag.

I'll derive the flag from the price: parse it as a float and set isInsurance to 1 when it is above 0, otherwise 0. The price line stays as it is. The comment is updated to say "data" is the price. A zero price still leaves the box unchecked, as it did before.

A test should feed 2.5 and confirm the checkbox is checked and the total is 50.5 for one traveller at 48. A second call with 3 should bring the total to 51, so the price is replaced, not added on top.